The group selection screen behaves badly in several situations. When loading the group list fails with no usable response, nothing is shown to the user. Checkboxes in the list show the wrong state after scrolling. When adding a group fails or returns an unexpected result, the waiting dialog does not close and no error appears. Users should always see a clear outcome, and each row should show its real selection state.

In the loading task, the failure toast appears only inside the branch where a result exists but is not a success. When that outer check fails, nothing happens, so the user sees an empty list with no explanation. I will add an else that shows a plain "加载数据失败". In the adapter's getView, the holder's checkbox is reused across rows, but its checked state is never set from the data. A recycled view keeps the previous row's tick. Calling setChecked on its own would fire the listener left over from the old row, so I first clear the listener with null, then set the state from selectGroupList.contains(getItem(position)), then attach the new listener. This relies on the group class comparing correctly in contains, which probably needs a look.

In the add-group task's onPostExecute, nothing I can see closes waitDlg. I will close it at the top if isShowing, so every path dismisses it. The non-"0" result branch and the JSONException catch currently do nothing, so both will show "添加群组失败". A test should cover a null load response, a failed add, a malformed add response, and scrolling a long list with some rows checked.